Two helper Javadoc comments in the app's test class read as step-by-step narration ("Clicks the entry and checks…", "Taps the row, then checks…"). They should state what each helper asserts, more tersely, so a reader can scan the test helpers and see what they verify at a glance.

The helper assertOpens clicks the given id, then asserts that the started intent targets the tool's class and that the screen carries the tool's name as title. Its comment retells that sequence ("Clicks the entry and checks that it opens…"). The helper tap idles the main looper, clicks the child at the given row, and then checks the count shown and the picks, each written as type|name|path|size. Its comment also narrates the steps. Neither comment is wrong, but both describe the mechanics rather than the property being asserted. So I'll restate each one as the outcome: "The entry opens the tool's screen, titled with the tool's name," and "Taps the row; checks the count shown and the picks, each as type|name|path|size."

I keep the type|name|path|size format in the second comment because the varargs picks depend on it and callers need to know it. This is a comment-only edit. No behaviour changes, no callers need updating, and the existing tests should still pass unchanged, so no new test is needed.